The RxBus notices sent after a follow or unfollow in RewardListFragment use a bare number as their type. Subscribers elsewhere match against the same bare number, so the link between sender and receiver is hard to see and easy to break. The type should be named and shared from the project's constants class.

After the adapter is refreshed, RewardListFragment builds a Notice with type 65621 and posts it on RxBus.getDefault(). Elsewhere, HomeMiddleShopFragment checks for the same literal and reloads the person-credit data when it sees it and the user is logged in. The follow list fragments and Custom3ArticleDetailsCommentFragment post the same value. Nothing ties all these copies together except the number itself. If one side drifts, the event is dropped silently.

I'll point every sender and receiver at the existing ConstanceValue class, so 65621 becomes ConstanceValue.MSG_INTEGRAL_CHANGE. I'm using that name rather than a follow-specific one because the main subscriber treats this type as a credit refresh. In this file that means one import and one assignment. The integer the subscribers receive must stay the same, so I need to confirm the constant's value before relying on it. I also need to check other senders not yet converted for stray 65621 literals.